The candidate search in SafeSpots, which places a moved player near the caster, uses names that are hard to read. Radius values are called "blocksAways" and the loop variable is "blocks". Direction components use snake_case (direction_x, direction_z), unlike the camelCase used elsewhere in the code. Rename these so the search reads clearly and matches project style, without changing which spots are chosen or in what order.

The method turns a horizontal "ahead" vector into a unit direction. For each of three distances (1.5, 2.0, 2.5) it sweeps eight 45-degree steps and rotates the unit direction by each angle. It then tries three vertical offsets per spot and returns the first one that isSafe accepts. The comment already calls the outer loop "Radius", but the array is named blocksAways and the loop variable blocks. The rotation components are direction_x and direction_z, while neighbouring locals like yOffset and casterPos are camelCase. I'm renaming these to radii, radius, directionX and directionZ. This is a pure rename, so behaviour must not change.

Other files are getting the same kind of tidy-up at the same time. MegaminerPower renames power to powerLevel, and CombatLog inlines a boolean. So I'm keeping this change to names only and leaving the loop structure and candidate order alone. Existing tests on the search, if any, should still pass. A useful check would pin the first returned candidate for a known caster position and look direction, to confirm the order is still radius first, then angle, then height.